The menu screen's calls to MenuListItem, MenuHeader and SwitchListItem1 use named arguments that no longer match those components' parameter names, so the module does not build. The call sites need to follow the components' current parameters while their behaviour stays unchanged.

The three call sites in this file pass named arguments that no longer match the components' parameters. populateMenuList passes state, onView and onVerifyEmail to MenuListItem. menuHeaderItem passes state and onMember to MenuHeader. offlineSwitchContent passes data and onDataChanged to SwitchListItem1. The components across the project have been changing their parameter names, and other screens are updating their calls in the same sweep. Named arguments that no longer resolve break compilation. The fix is to rename each argument at the call site and keep the values the same: uiState, onClick, onEmailVerifyClick, onMemberClick, checked and onCheckedChange. onSignUpLogin, text and thumbColor already match.

I could switch to positional arguments to avoid caring about names, but that would be fragile and would hide mistakes if parameters get reordered. Named arguments keep each value clearly tied to its meaning. The behaviour must stay the same. The list click still calls onItem(index). The switch still reflects uiState.enableOfflineMode and reports changes through onOfflineChanged. A successful compile, plus perhaps a screenshot or UI test that toggles the offline switch, should be enough to confirm this.